The actionable effect view, which shows one effect tile in the editor's effect lists, still depends on Kotlin synthetic view accessors, on the old `Effect2` model, on `EditorStyleable`, and on an SDK inflater helper. The rest of the editor has moved to `gl.render.Effect`, `R.styleable` and the `app.ui.anim` helpers, so this view is out of step and blocks the migration. The listeners and the adapter also need to read the view's current effect, pressed scale and touch handler.

The view should work with the new types while keeping its current look and behaviour.

Today `ActionableEffectView` inflates `view_actionable_effect` through the SDK `inflater(context)` helper. It reads its styled attributes from `EditorStyleable.ActionableEffectView`: pressed scale at index 3 with a default of 1.2, normal scale at index 4 with a default of 1, image corner radius at index 1, and title visibility at index 5. It reaches `effectImageView` and `effectTitleView` through `kotlinx.android.synthetic`. It stores a private lateinit `Effect2`. The synthetic plugin is deprecated, and the editor code around this view now uses `Effect`, `R.styleable` and the `app.ui.anim` extensions. Left alone, this is the class that holds the migration back.

I will drop the synthetic import and declare private getters for the image, the title and the download button, each resolving through `findViewById`. A full binding class is also possible, as is done for the autocut music row. But this view inflates its layout into itself, and only three children matter here. Getters also avoid any ordering trouble with constructor initialisation, because nothing is looked up until it is first used. The cost is one lookup per access, which is negligible for these few calls. Inflation moves to `context.layoutInflater()`. The attributes come from `R.styleable.ActionableEffectView` with the same indices and defaults, so I will update the comment that names the styleable. The corner radius becomes a property assignment on `BorderedImageView`.

The listeners need more access to this view. `ActionableEffectAnimatorListener` reads `effectView.effect` and `effectView.callback`, so `effect` becomes publicly readable with a private setter, and it keeps the lateinit rule that reading it before `setEffect` throws. Those listeners probably also use `pressedScale` and `touchHandler`, so I will expose both and give the handler an explicit `Animator.AnimatorListener` type. `normalScale` stays private. `setEffect` takes `Effect`. Other code has to follow. `HideBorderRunnable` and the animator listener swap the old `v(...)` accessor for `findViewById`. `EffectsAdapter` moves to a generic `BaseViewHolder<Effect>`, calls `loadWithSize`, and assigns `callback` directly. Other callers of `setEffect` or `setCallback` probably need a look as well.

A test should inflate the view with attributes and check four things. The corner radius must reach the image. The title must be hidden when index 5 is false. The pressed and normal scales must fall back to 1.2 and 1 when unset. After `setEffect`, the title text must match the effect's title and `effect` must return the same instance. The test should also confirm that reading `effect` before `setEffect` throws, and that the animator listener's end callback turns the border on unless the animation was cancelled.